The map composable imports the navigation route layer's singleton instance under an alias that reuses the class's own name. This hides the real type, makes the calls read like static calls, and is fragile for the compiler and IDE tooling. I want the file to refer to the route layer plainly and name its shared instance at each call. Route drawing, dimming and follow must keep working exactly as they do now.

Right now `PPMap` imports `NavRouteLayer.INSTANCE as NavRouteLayer`. The three `LaunchedEffect` blocks then call `NavRouteLayer.draw`, `NavRouteLayer.dim` and `NavRouteLayer.follow` through that alias. The name `NavRouteLayer` in this file therefore means the instance, not the class. Anyone reading it, and probably the tooling too, has to untangle that the identifier is a renamed field that shadows its own type. The behaviour is fine. The problem is the naming, and how easily it breaks if the layer's declaration ever changes shape.

I'll import the class normally and write `NavRouteLayer.INSTANCE` at each of the three call sites. I could instead keep an alias with a different name, such as a lowercase local name. But an unfamiliar alias hides the singleton just as well, and spelling out `INSTANCE` keeps the dependency visible where it's used. The arguments stay exactly as they are: the `holder.style` null check for draw and dim, `nav.isActive && !nav.routeOnly` for dim, and `controller.map` with `nav.isActive` for follow. The effect keys stay the same too. Nothing else in the file uses the alias as far as I know, but I should search for other uses before building. There's no new logic to test. A compile plus a quick check that the route still draws, dims and follows during navigation is enough.